Tests that need the local app server each start and stop it by hand. In the location organizer test the server is stopped only on the last line, so any failed assertion before it leaves the server running into later tests. Other tests repeat the same start, stop and server-URL setup in their own setup and teardown methods. Every test should get a server that is always shut down, with no copied boilerplate.

Today rowsShowWeatherAndTimeAndAreReorderedRemovedOpenedAndMadeHome calls AppServerStub.start(0), passes the stub to LocationScreens.startMainScreen, and calls server.stop() as its final statement. An earlier exception or assertion failure skips that call, so the stub stays up for the rest of the run. LocationSearchTest, MainActivityStartTest and ReportWeatherWorkerTest do the same work in @Before/@After, some also calling ServerUrlPrefs.setServerUrl, and the notification tests get their stub back from NotificationTestSupport.startHost. A try/finally in this one test would fix the leak, but it would leave the same lifecycle written out five more times.

So I am adding an AppServerRule that starts the stub before each test, probably on port 0 with the server URL pointed at it, and stops it afterwards whether the test passes or fails. It exposes a public stub field. That field has to be reassignable, because LocationSearchTest stops the stub and starts a fresh one on the same port to test retry. The rule must therefore stop whichever stub the field holds at teardown, not the one it first created. Here, startMainScreen takes server.stub and the trailing stop goes. NotificationTestSupport.startHost still needs a look, so that it no longer starts its own server. A test should check that a failing test still releases the server.